The headless start-up harness prints only each list row's item id. That says nothing about what a user would actually see in the list. It should print each row's visible text instead, so the output can be checked against the expected display.

Right now the loop over the ListView adapter prints `getItemId(i)` for each row. An id is not what the screen shows, so when the list content goes wrong the output hides it. I want the harness to build each row the way the list would, by calling `getView(i, null, list)` on the adapter. I then walk its children and append each TextView's text to a single "Row:" line. Passing null as the convert view forces a fresh inflation, which keeps things simple. This needs a ViewGroup import.

The casts assume every row is a ViewGroup whose direct children are all TextViews. That probably holds for the current row layout, but a nested layout or a non-text child would throw, so I still need to check the layout. The adjacent change to Fd's text formatting matters here. Strings are now returned as they are, and other values always go through `format`, so a null format would now fail. A test run should confirm that each row's cell texts appear in order and that the empty-text path is unchanged.